EventHeader declares its optional fields (is_fetch_device_info, is_passive, resource_id) with an OptionalValue type from the ml package. The rest of the API model is moving to the project's shared Optional type in com.xiaomi.common. Until EventHeader follows, callers that handle both event and instruction headers have to deal with two incompatible optional wrappers. EventHeader's getters and setters should expose the shared type, and behaviour should otherwise stay the same.

EventHeader imports ml.OptionalValue and uses it for three fields. The getters return the field as stored. The setters wrap the argument with OptionalValue.ofNullable. Neighbouring classes such as InstructionHeader, FindPhone and FindXiaoai are switching to com.xiaomi.common.Optional. Leaving this class on the old wrapper would make the getter return types inconsistent across the package and force callers to convert between them.

The fix is a type swap: change the import, the three field declarations, the three getter return types and the three ofNullable calls. I am deliberately not changing semantics. The class comment and the getter Javadoc say the fields stay null until their setter runs, and that callers must null-check before isPresent. I keep that. FindPhone and FindXiaoai initialise their fields to Optional.EMPTY, and InstructionHeader rebuilds its Optional in most getters, but either of those would change what EventHeader's getters return. That is a separate decision. This edit assumes com.xiaomi.common.Optional offers ofNullable, isPresent and get the way the old type did. The other classes appear to use it that way, though I should confirm ofNullable exists on it.

Other callers of getIsFetchDeviceInfo, getIsPassive and getResourceId that name OptionalValue explicitly will need their imports updated, and that probably includes serializers for the header. Those still need a look. A test should cover three things. First, each getter returns null before its setter is called. Second, setting a non-null value yields a present Optional holding that value. Third, setting null yields an empty rather than null Optional.